Quick focus mode blocks nothing while it runs. The service keeps a foreground notification up and ends the session at its stored end time, but any app, allowed or not, can still be opened during the session. The allowed-apps list the user picks for focus mode has no effect. What is wanted: while a quick-focus session is active, an app in front that is not on the allowed list gets the focus block screen with the focus-mode reason, and allowed apps open normally. The session must still end by itself at its end time.

Right now the focus service does two things. It starts in the foreground with an ongoing notification. Then it posts one delayed Runnable on a main-looper Handler. When that Runnable fires, it works out the session length in minutes, reports focusSessionEnded with "timer_finished", and calls focusModeRepo.exitFocusMode(). If the end time has already passed, the Runnable runs at once. Nothing watches the foreground app between start and end. That is the whole gap: the allowed list is stored but never checked.

I need a periodic check that runs until the end time and ends with the same finish logic. A single delayed Runnable cannot give me ticks. I could make the Runnable re-post itself every second. A CountDownTimer built from the remaining time with a 1000 ms interval is cleaner, though: onTick gives me the per-second check and onFinish gives me the end. The Handler and Looper go away, and so does the endSession field. Its body moves into a named onFocusTimerFinished so that onFinish and the already-expired path call the same code. In onStartCommand I cancel any previous timer before starting a new one, because the service is sticky and can get repeated start commands. If left is zero or less, I finish right away and return START_STICKY without creating a timer. onDestroy cancels the timer.

For the check itself I don't want to write new detection logic. I'll inject the existing pieces through Koin: FocusModeGetForegroundAppsPackageNameUseCase for the front app, FocusModeGetAllowedListWithoutListenerUseCase for the allowed list, IsBlockAppFocusProfileUseCase to decide, and FocusProfileBlockScreen to show the overlay. The use cases are suspend calls, so each tick launches on Dispatchers.Main. The block screen touches views, so it has to run on Main anyway. If the package name is empty, probably because usage stats had no recent event, I do nothing. When the app is to be blocked, I set the reason text to R.string.focus_mode_text before calling showBlockScreen with the package.

There are a few edge cases. Each tick makes a new CoroutineScope that cancel() on the timer won't stop, so a lookup can still finish after the session ends. That is a small window, but worth knowing. Ticks may also overlap if a lookup takes longer than a second. Whether showBlockScreen is idempotent for the same app needs a look in FocusProfileBlockScreen, because it will be called every second while a blocked app stays in front. CountDownTimer also fires onTick on the final partial interval, and that is fine here.

No other production code should need to change for this. The use cases and the block screen must be resolvable from Koin in the app module. I should confirm that, since the service now injects them.

The focus tab test should grow to pin this down. Start quick focus with an allowed app. Build the service from the started intent and run startCommand. Then push usage events through ShadowUsageStatsManager so first an allowed package and then a not-allowed one is in front, advancing the main looper. Assert that the block screen's root stays GONE for the allowed app and becomes VISIBLE for the other. After that, stopping focus should still work as before.